The WaitView loading animation misbehaves when the view is detached and quickly re-attached. The old loop thread can keep running next to the new one, so the dots advance too fast or jump. Only one animation loop should ever drive the view.

Right now onAttachedToWindow sets isAttach to true, resets mMarginLeft and mIndex, and starts a new loop thread. That thread keeps looping while isAttach is true. The trouble is that detach and re-attach can happen before the old thread checks the flag again. If so, it sees isAttach true once more and keeps going. Two threads then move mMarginLeft and mIndex together, and the reset in onAttachedToWindow is undone.

I can't rely on isAttach alone, since it only says whether the view is attached, not which thread owns the animation. So each loop will also check that mThread is still Thread.currentThread(). A thread exits the next time it checks the loop condition after a newer one replaces it. mThread becomes volatile so the worker sees the new value without holding the lock. This is cheaper than interrupting or joining the old thread from the UI thread. I still need to check that onAttachedToWindow assigns mThread before calling start, or the new thread could exit at once. I'll also update the comment in onAttachedToWindow to give the second exit condition. A test should detach and re-attach quickly and then confirm that only one loop is still running.